Asking a device to read back its stored setting does nothing useful today. The request goes out over Wi‑Fi with an empty payload, so the controller cannot tell which device or channel is meant. The request must carry the device's identity, for split (IR) devices as well as ordinary room items, so the read actually returns that device's values.

Right now the read path plays the click and deletes the locally saved manual setting. It then clears _fileread and branches on whether _actcontrol._devicetype is "S". In both branches it computes values (the IR id from _readsettingordefault, the prefix, mode code, device id and channel) and throws them away. So _fileread stays "" when it is logged and passed to sendWifi on _serco. The comment even admits the values are unused. The fix is to build the string from those values instead of discarding them.

For a split, the string is "$MOI" + the stored IR id (falling back to the device id when no "IRID"+id+channel setting exists) + "-" + the selected page letter + "-R#". Otherwise it is "$" + device type + device id + channel + "-R#". I concatenate inline rather than keep the dead locals, which only obscure the intent.

A test should check both string formats exactly. It should also cover the fallback when no IR id is stored, and confirm that the logged value matches what sendWifi receives. Other files probably need to agree on how the controller answers these "-R#" requests. That still needs a look.